The connection-result handler uses unclear local names: the content source's name is held in `contentSource2`, and the loop over extras bundle keys uses `str`. Readers of the logging code should be able to see at a glance what each value holds, with logging behaviour staying exactly the same.

In HandleConnectionResultCoroutine, the handler reads the current state as Connecting, takes its source, and puts the source's name in `contentSource2`. That name reads like a second source rather than a string name. The loop over `extras.keySet()` binds each entry to `str`, but only keys are ever logged there, since values may carry credentials. I rename these to `sourceName` and `key`. I considered dropping the separate variable and inlining `contentSource?.name` into the Timber call, but a named local reads more clearly. This is a rename only. The debug messages keep their text, the null-safe chains are unchanged, and the loop logs only keys, never values.

Both names are local and used in just the lines next to them, so nothing else in the file depends on them. The same kind of cleanup is going into ColorSelectorStateLambda, where `invoke`'s parameter `p1` becomes `arg`. No test is needed beyond the existing build, because behaviour does not change. A check that the logged strings stay identical would be enough.